In the job tests, starting the app again through launch() is meant to act like a fresh process start, yet every screen built during an earlier start stays alive. Old activities keep running and holding state alongside the new ones, so a "restart" is not a clean one. I want each new launch to first end the screens the previous start opened, so that tests like "the login survives a restart" really exercise a restart.

Today launch() builds LaunchActivity with Robolectric.buildActivity(...).setup() and hands off to next(). next() checks the started intent against the expected class and returns buildActivity(expected, intent).setup().get(). The ActivityController is dropped in both places, so nothing ever calls close on those screens. Across a second launch() the earlier activities are never destroyed, and their fragments and subscriptions can still react. That is the opposite of what a process end would do. The answers CompositeDisposable already drops pending main-thread deliveries at a test's end for the same reason, and screens should get the same treatment at a restart.

I plan to keep the controller from each next() call in a per-test list. At the top of launch() I close all of them and clear the list before building the new LaunchActivity. The bare launch activity goes through next() as the "from" screen but is not tracked, so it probably stays open. I am leaving that for now. In LoginJobsTest, the main screen there comes from a controller the test holds as mainCtl, and that test should close it itself before restartProcess(). Whether restartProcess() or startMain() route through launch() still needs a look. A test should check that after a restart the earlier screens are destroyed and the new ones still show the saved login.